When the launch screen is recreated while the server configuration dialog is open (for example on rotation or a configuration change), the dialog needs to reappear. Ticking the region checkbox in the restored dialog still has to store the AU data region. Today nothing guards this. A regression here would quietly drop a user's region choice after a rotation, so it needs test coverage.

The test class opens the dialog through a static helper. The helper builds a LaunchActivity, sets it up, takes the activity and then replays taps on the fulcrum_logo view at t, t + 50 and t + 100 to bring up the hidden server configuration dialog. Because it builds its own activity and throws the controller away, a test cannot recreate the screen afterwards. I split the helper so the gesture logic takes a LaunchActivity. The existing no-argument form stays and delegates to it, so current tests keep working. The new test keeps the ActivityController, opens the dialog on its activity, calls recreate, and idles the main looper so the fragment manager finishes restoring.

After recreation, the old Dialog reference belongs to the destroyed activity. The test therefore has to look up the DialogFragment again by its "ServerConfigurationDialog" tag on the new activity. That assumes the dialog is shown under that tag, which I should confirm in the dialog code. The test then checks that the dialog is showing, clicks enable_region_checkbox, and asserts that UserSettings.getDataRegion returns LOGIN_DATA_REGION_AU. This pins down that the restored dialog still has working listeners, not just a visible layout. A dialog whose listeners were set up only in the original activity's code path would fail this test.